Sending a registration OTP from the sign-up screen, by phone or by email, does not work today. The dispatcher's calls do not match what the sign-up view model and StatusResult offer. Sending should clear any stale OTP result and then request a fresh code.

In ObserverDispatcher, the sign-up branch takes the receiver's viewModel and, for phone, sets phoneOtpResult to StatusResult.loading() before launching sendOtpOnPhone with the country code and "REGISTER". The email path does the same with emailOtpResult and sendOtpOnEmail. Each launch runs on Dispatchers.IO with the matching handler. CustomSignUpViewModel has none of these names yet. I am adding them there as aliases: the phone pair maps to otpResult and otpErrorHandler, the email pair to verifyResult and verifyErrorHandler. The two send functions delegate to sendOtpOnMentionedPhone and SendOtpOnEmailCoroutine. StatusResult.loading() probably does not exist either.

In the dispatcher, the reset before each launch becomes StatusResult.Factory.empty(). I use an empty reset rather than building a LOADING result the way getCustomSignUpForm does. The send routines probably post their own outcome, and they may post their own loading state too, which I still need to check. So the job here is only to clear the stale value, so an old success or error does not fire again. verifyResult probably also serves other verification flows, so I need to check that its observers handle an empty value. A test should confirm the value is reset before the send, and that each channel posts to its own live data and handler.